The slot-content class that backs InvoiceScreens' constants claims more than it owns. Its documentation and switch cover kinds 0 to 29, including a divider body at kind 12 and a long "draws nothing" list of names such as ZoneSlot, JournalSlot and ErrorLambda. Those kinds belong to InvoiceComposableLambda, so two classes appear to own the same constants, and a reader cannot tell which body actually draws them. The class should describe and handle only the constants it really builds, from kind 30 on.

SlotContent is a single-class "singleton lambda": j and e run a skip test on the changed bits, and content switches over kind. Today that switch has a case 12 that draws a plain horizontal divider, labelled DividerContent. Its default comment lists kinds 0 to 29 by name as content not known from the callers, then continues with topBarActions 32, pickerButtonContent 34 and the rest. The class doc says it holds "the InvoiceScreens constants", with no range. The constants without an initializer in kinds 0 to 29 are InvoiceComposableLambda's, not this class's. So the divider body and the low part of the default list describe constants SlotContent never builds. The case is probably dead, and the notes mislead.

The fix is to narrow the class's stated scope, not to keep a duplicate body. I will change the doc to say this class covers the constants declared without an initializer from kind 30 on, and that kinds 0 to 29 belong to InvoiceComposableLambda. I will drop case 12 and cut the default comment so it starts at topBarActions 32, keeping the entries from 34 onward as they are. Cases 30 and above, such as the topSpacer spacer, stay unchanged.

One risk needs checking: whether anything still constructs a SlotContent with a kind below 30. If it does, it would now fall into default and draw nothing. The divider itself should still reach the screen through InvoiceComposableLambda, and ComposableUtils keeps reading InvoiceScreens.DividerContent. ChipLambda is being trimmed the same way, so the ownership notes have to agree across the two classes. A test should check that each InvoiceScreens constant's kind is handled by exactly one class, that the divider still draws, and that kinds 30 and up on SlotContent render as before.